The timeout scheduler promises that only one timeout is ever pending and that an earlier callback never fires. When schedule or cancel run at the same time from different threads, that promise can break: two timeouts may end up pending and both fire. Only the latest one should survive.

Right now schedule calls cancel, sets startTimeMillis, and then probably posts a new runnable and stores the handler and runnable in their references. cancel reads handlerRef and runnableRef and removes the runnable if both are set. Each reference is atomic by itself, but the whole cancel-then-replace sequence is not. Two threads can both cancel the old runnable and then both post their own, and one of those posts is then no longer tracked. A concurrent cancel can also read the references between the post and the store, and so miss the new runnable. I could try compareAndSet on each reference, but several fields have to change together. A single class-level lock is simpler, so I make both static methods synchronized. Because schedule calls cancel while holding the same monitor, and Java monitors are reentrant, that nested call is fine.

I still need to check whether reset and any other method that touches these references should take the same lock. A test should run schedule concurrently from two threads and assert that only the last callback fires.